The enhance temp-file helper moves the original-bitmap decode onto the IO dispatcher through a project-specific `CoroutineSupport` wrapper, not the standard coroutine API. It should use the standard `withContext` so it reads like ordinary coroutine code. The decode must still run on IO and still return null when the file is missing or unreadable.

Today `getOriginalBitmap` is a suspend function. It calls `CoroutineSupport.withContext(CoroutineDispatchers.io())` and decodes `noneFile().canonicalPath` with `BitmapFactory.decodeFile`. The KDoc says the result is null when the file is missing or cannot be decoded. I am going to call kotlinx.coroutines' `withContext` directly, still on the same `CoroutineDispatchers.io()` dispatcher. That way this helper relies on the standard library and not on a project wrapper. I am keeping the `DispatcherProvider` alias rather than hard-coding `Dispatchers.IO`, because the provider is probably what lets tests swap in a different dispatcher.

The import of `CoroutineSupport` gets replaced by `kotlinx.coroutines.withContext`. I still need to check whether anything else in this file uses `CoroutineSupport`. Callers are unaffected: the function keeps the same signature and nullable return. A test should pin two things down. A missing file yields null. The decode runs on the dispatcher that `CoroutineDispatchers.io()` supplies.